When two uploads run at once, or one starts while another is still going, the list of uploaded file keys gets mixed up. The list is shared across every upload, so starting a new upload empties the keys an earlier one has been collecting. The success callback can then report missing or wrong keys. Each upload should report exactly the keys of its own files, no matter what other uploads are doing. Callers depend on that result to know what was actually uploaded.

Right now `arrayPath` is a static `ArrayList` on `WcsUploadFileUtils`, and every `Builder` uses it. `upLoadFile()` calls `arrayPath.clear()` at the start of an upload, so a builder that begins while another is running wipes the keys the first one has gathered. The existing comment already says so. When the index reaches `upLoadFilePathSize`, the success message puts the shared list itself into `message.obj`. That means the listener on the main looper gets a reference that a later upload can clear or append to before or after the handler runs.

My fix is to move `arrayPath` into `Builder` as a final instance field. Each builder then keeps only its own keys. I also want both success branches to send `new ArrayList<>(arrayPath)` and not the live list. Without that copy, even a single builder that is reused for another upload could clear what the previous listener received. I'll keep the clear at the top of `upLoadFile()` so that reusing a builder still starts from an empty list. The comment there needs rewording to match. Per-instance storage is better than adding synchronization to the static list, because synchronization would still let one upload reset another's results.

A test should start two builders one after the other, with the second starting before the first has finished. Each success callback should receive only its own keys. A second test should start a new upload on the same builder and check that the list passed to the earlier callback does not change.